AddPointsTask builds its success toast and its points label through an in-house StringBuilders helper (newBuilder), not through the standard library. Sibling classes do the same. The code should rely on plain Java for this simple string building, so these classes stop depending on that helper. The displayed text must stay exactly as it is.

In onPostExecute, when the response equals "success", AddPointsTask shows a toast reading "You won <points> Points!". It also sets pointsText to "Points: " plus the stored "points" preference, with "200" as the default. Both strings come from StringBuilders.newBuilder(...) chained with append and toString. That helper adds nothing over java.lang.StringBuilder, and it ties the class to a util package. I'll swap each call for new StringBuilder(...) with the same appends and drop the import. Output, the success check, the toast duration and the default all stay the same.

The same helper is used in ReferralPointsTask and TopUsersAdapter, and OffersAdapter uses a text.StringBuilders variant, so those get the same treatment. Whether the helper classes can be deleted afterwards depends on any remaining callers, which I still need to look for. A test should pin down the exact toast text and the exact label text, including the "200" fallback when no points are stored.